Several call sites have no helper to go to. Code that runs a suspend block and waits for it on the current thread has nothing to call. So does code that wants a work spec's id together with its generation. Generated serialization descriptors cannot produce their text form or a hash code built from their contents. The layout placer for the text field cannot get the cursor rectangle inside the scroller, including the right-to-left case. Each of these should behave like its Kotlin library counterpart, so that scrolling to the cursor, descriptor equality and work tracking stay consistent.

Today this class is a set of small forwarding helpers for node setters. `w`, `apply`, `set_impl` and the hash variant all end up in `set(setter, composer, value)`. Nothing else here covers coroutines, work specs, descriptors or the cursor, so those callers have nothing to link against. I'll add the missing pieces in this class, next to the helpers they are called alongside. I'll also move `set_impl` up beside the other hash and set forwarders. The move only changes the order of the file: its body stays a plain forward to `set`.

For the blocking runner I'll call `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and cast the block to `Function2`. `runBlocking` can throw `InterruptedException`. I shouldn't swallow it, and I don't want a checked exception on the helper's signature. So I restore the thread's interrupt flag and rethrow it wrapped in an `IllegalStateException`.

For the work spec, the caller passes an `Object`. I cast it to `WorkInfoRecord` and return a `WorkRef` built from `workId` and `generation`. A different type will fail with a `ClassCastException`, which I'd rather see loudly than hide behind a null.

The descriptor text follows the kotlinx shape: the serial name, then in parentheses each element's name, a colon and that element descriptor's serial name, separated by ", ". An empty descriptor simply gives "name()".

The hash helper (the name `update` is unclear, but callers use it) mirrors hashCodeImpl:
- Start from the serial name's hash.
- Fold in `Arrays.hashCode` of the type parameters.
- Fold in a running hash of the element descriptors' serial names, then one of their kinds, each with 31 as the multiplier.
- A null name or kind contributes 0 rather than throwing.

Note that it uses the elements' descriptor names, not the element names. Equal descriptors must hash alike, and matching the library formula keeps that true.

The cursor rectangle needs more care. If there is a text layout, I map the original offset through the transformed text's `offsetMapping.originalToTransformed` and ask the layout for that cursor rect. With no layout I fall back to `RectBounds.ZERO`. The width is 2 dp, rounded to pixels through the scope's density. In left-to-right text the rect runs from `cursor.left` to `cursor.left` plus that width. In right-to-left text both edges are mirrored against the text field width, taking the thickness off the left edge. Top and bottom come straight from the cursor. Both directions are computed from `cursor.left` alone.

Tests should pin down several things:
- The descriptor text for zero, one and several elements.
- That the hash changes when a type parameter, an element's serial name or an element's kind changes.
- That the hash stays stable when only element names differ, and that null names and kinds do not throw.
- For the cursor: LTR and RTL rectangles against a known layout and density, the zero rect when the layout is null, and an offset mapping that is not the identity.
- That `runBlocking` returns the block's result, and that an interrupt during the wait comes back as an `IllegalStateException` with the interrupt flag still set.
- That `generationalId` returns the record's id and generation.